The calendar details screen still imports its helpers from the old bare `support` package and reads the title font from `FontHolder.typeFace`. Point it at the `app.support` package so it compiles and uses the same shared typeface as the other screens.

ClubCalendarDetailsActivity imports `support.FontHolder` and `support.StringDecryptor`, but already takes `StringHolder` from `app.support`. The rest of the GroupSavings screens are being moved onto `app.support`. The font holder is also being replaced there by `AppState`, whose field is spelled `typeface`. The spelling matters here: this file reads `FontHolder.typeFace` with a capital F, while other screens read `FontHolder.typeface`. Until this file moves, it depends on the old package and an inconsistent field name.

I'll swap both imports to `app.support`. I'll set `txvTitle`'s typeface from `AppState.typeface`, the same source the creation and contribution screens use. That is better than keeping a local alias to the old class. The `StringDecryptor.decrypt` call that reads the events extra stays as it is; only its package changes. I still need to check that `app.support.StringDecryptor` has the same `decrypt(long)` signature. A compile of the module is the real test. If possible, also check that the title renders with the shared font.